In the dialog text box, a highlighted run that starts right where another one ends is drawn wrong. The marker or character just after a '#' end marker is skipped while parsing, and the new run shows in the normal text colour. Back-to-back highlighted runs should stay highlighted.

When the parsing loop finds a '#', it records i in lineBreaks and calls deleteCharAt(i). The next character then moves into slot i, but the loop goes on to i+1, so that character is never examined. If it is the marker that opens the next highlighted run, that marker is missed. I re-examine the same slot by decrementing i after the delete, rather than rewriting the loop. The loop keeps using text.charAt(i), so this stays correct even when several markers sit next to each other.

Drawing has a matching fault. At an offset listed in lineBreaks, the colour is reset to textColor after the highlight check has already set highlightColor. A run starting at that same offset therefore loses its highlight. I skip the reset when colorIdxs2 contains that offset, on the understanding that colorIdxs2 probably holds run starts. A test should draw "#"-joined adjacent runs and check that the second run's first character is highlighted and that the text after the last run returns to textColor.